The per-user settings on the logged-in account are reached under several different accessor names across the app. The camera settings panel uses one name, the beauty and posture buttons use others, and the posture version store uses yet another. Some of these read and write the same numeric keys, such as 20032 and 20051. A reader cannot tell whether these calls share one store. It is also easy for a new call to pick the wrong one. I want every per-user setting in the camera panel and its neighbours to go through one clearly named store, with no change to what users see or what is saved.

The camera settings controller reads and writes many per-user int settings through `AppCore.getInstance().getLoginInfo().getUserConfig()`:
- 20156 when the effect option opens the app settings activity.
- 20093 for the timelapse delay status, followed by a flush.
- 20092 for the touch-to-shoot toggle.
- 20171 and 20229 for the HQ switch, plus 20190, which is cleared when HQ is turned off.
- Reads of 20171, 20092 and 20093 when the buttons are initialised, when the light mode is worked out, and when the panel is shown again.

Nearby classes reach what is probably the same per-user store under other names. BeautyBtnView uses `getConfigStorage()` and PostureButtonView uses `getSettings()`, both for keys 20032 and 20051. PostureVersionStore uses `getUserStorage()`. The root problem is naming: four spellings for what looks like one thing on AccountStorage.

I'm standardising every one of these call sites on `getIntroStore()`. One option is to keep `getUserConfig()` as the canonical name and move the others to it. I'm not doing that because that name suggests general user configuration. It also sits too close to `getConfigStore()` and `getConfigStoreImpl()`, which are the system-level store on common.db. Mixing those two up is exactly the mistake I want to make harder.

The system-store calls in this controller stay as they are: `sys_camera_composition` and `sys.hqtakepicture.close` through `getConfigStoreImpl()`. They are device-wide, not per-user. Moving them would change where values live.

The main thing to check is whether the old accessors all returned the same object. If they did, this is a pure rename and stored values carry over unchanged. If any of them pointed at a different table or instance, values already saved under the old name would no longer be found. The HQ flag 20171 or the timelapse status 20093 would then quietly fall back to 0. I still need to look at AccountStorage to confirm this before relying on it. If they do differ, a migration is needed, not just the rename.

Call ordering has to stay exactly as it is:
- When HQ is enabled, the store is flushed before `PreviewSizeChangeEvent` is published, so handlers see the stored flag.
- On the disable path there is no flush before the publish, and I'm not adding one here.
- The timelapse click still flushes straight after setting 20093.
- 20190 is still only reset when it currently reads 1.

Beyond this file, the beauty button, the posture button and the posture version store move to the same accessor. Any other callers of the old names elsewhere in the project need the same treatment. Once nothing uses them, the old accessors can probably be removed from AccountStorage so the inconsistency cannot come back.

A Robolectric test should start AppCore, load the guest login, and set 20171, 20092 and 20093 through the unified store. It should then check the controller's initial state: the HQ switch is selected, the touch button and text are selected, and the timelapse status matches. It should also pin down that a value written by one of the former callers, such as 20032 from the beauty button's first click, reads back the same from the posture button. That proves they share one store. Another case should cover flushing: the HQ flag must reach the user's database before the preview-size event is handled.